Several screens call CustomSnackbar.make with bare numbers such as -2, -1 and 0 for the display duration. Readers can't tell what these numbers mean without looking them up. The wanted outcome is snackbar durations that read clearly and name their intent, with no change in behaviour.

In the settings fragment, the unsaved-changes prompt calls CustomSnackbar.make on the activity's content view with -2. A comment next to it explains that -2 means shown until dismissed. That value matches Material's Snackbar.LENGTH_INDEFINITE. The same pattern runs through the dashboard, profile, profiles and add-server fragments, which use -1 (LENGTH_SHORT) and 0 (LENGTH_LONG) as well. I'll replace each literal with the named Snackbar constant and import com.google.android.material.snackbar.Snackbar in each file. Defining private constants in CustomSnackbar would only duplicate names the Material library already provides.

Each replacement has to keep its old number: -2 becomes LENGTH_INDEFINITE, -1 becomes LENGTH_SHORT, and 0 becomes LENGTH_LONG. I probably still need to check that CustomSnackbar.make passes the duration through to a Snackbar, so that the constants mean the same thing there. The "-2: shown until dismissed" comment is now redundant, but it is harmless. Nothing observable changes, so there is no behaviour to test. A quick manual check is enough: the settings save prompt should stay visible until the user chooses Save or Don't save.